The sales test class carries references to "issue 10" and "issue 11" in its class doc and in two section-divider comments. Those ticket numbers mean nothing to someone reading the tests later. The comments should describe what is covered without pointing at tracker items.

SalesTest's class Javadoc reads "Counter sale, checkout, receipt and upload (issue 10); sale orders, payments, deliveries, close of day (issue 11)." Inside the class there are two divider comments, "// ---- issue 10 ----" just before counterSaleIsPaidShownAndUploaded and "// ---- issue 11 ----" just before saleOrdersAreListedAndFiltered. Those numbers tie the file to work items that a reader of the tests probably cannot or should not need to look up. They also age badly once the tickets close. The feature areas themselves already say what each group of tests covers.

I'll rewrite the Javadoc to list the feature areas on their own: "Counter sale, checkout, receipt and upload; sale orders, payments, deliveries and close of day." I'll delete both divider comments together with the blank line each one leaves. I considered renaming the dividers to feature labels instead, but the test method names already make the grouping clear, so plain deletion is simpler. No test logic, helper or assertion changes, so no new test is needed.